DraftActivity no longer compiles against the renamed presenter and callback APIs. Presenters now take their view through bindView, not attachView. The ResultCallback hooks now use new success and failure names, and the anonymous callback in the publish flow still overrides the old ones. The draft box needs to build again and keep the same bind-phone check before publishing a draft.

DraftActivity creates a VideoPostPresenter and hands itself over with attachView. Other presenters such as AlbumPresenterImpl, UploadPresenterImpl, PersonInfoPresenter and ReportPresenter now use bindView, so I probably need to rename this call too and confirm VideoPostPresenter exposes bindView. The onViewAttached call that follows is paired with onViewDetached in onDraftsLoaded. It stays where it is, after the bind.

The anonymous ResultCallback passed to actRewardModel.loadActInfo overrides onSuccess and onFail. Elsewhere the callback methods are now onSuccess2 and onFailure2, with the same parameters. Both need renaming so the @Override annotations match again. Note that onFail becomes onFailure2, not onFail2. The bodies don't change. On success, a non-null act_info's is_reward decides needBindPhone. On failure, waitForBindPhone(position, data) runs. A test should pin that a failed loadActInfo still reaches waitForBindPhone, and that drafts still load once the view is bound.